Two Robolectric tests tap WorkoutActivity's set circles, and each one hard-codes its own list of the circle view IDs. The ordering lives in two places and can drift apart. The tests should share one ordered definition of the circles.

WorkoutActivityTest has a private CIRCLES array with fifteen IDs, textViewSet1 through textViewSet5 and then the "second" and "third" variants, five per lift. It clicks the first 14, checks that saving is refused, and then clicks the 15th. HistoryFragmentTest builds its own inline array with the first eleven of those same IDs, in the same order, and loops over them. The two copies say the same thing, but only by accident.

I'll move the array into TestSupport as a public static final field, since both tests already use TestSupport for setup and menu helpers. Each test then indexes into it. HistoryFragmentTest loops i from 0 to under 11, which keeps it on exactly the eleven circles it clicked before, in the same order. The arrays are identical prefixes, so behaviour stays the same. Both tests should still pass unchanged, and that is all that needs checking.